The logger is imported under the alias AppLog in this view model and in several other files, so call sites do not match the class's real name, DebugLogger. Searching for logger usage and reading the code gets harder. Files should use the logger under its own name, with the same logging behaviour.

ExtendedWarrantyPurchaseViewModel imports device.config.DebugLogger as AppLog. Its only use is the logError call in the catch block that wraps the report path resolution. That block logs the exception class, prints the stack trace and returns null. The alias hides the real class, and a grep for DebugLogger misses these calls. The same alias shows up in XmlParserConnector, ModbusResponseParser and XMLParserService, so I am dropping it in all of them together rather than leaving the naming mixed.

The fix is a plain import and a rename at the call site. Adding a typealias or a wrapper object would keep the extra name alive, which is the opposite of what I want. I should check that nothing else in this file declares or imports an AppLog or a DebugLogger that would clash. I should also check that no reference to the old alias is left here or in the other files, because the build will fail if one remains. Behaviour does not change, so the compiler is the main check. No new test is needed beyond the existing ones still passing.